The sticker list adapter's row setup casts every findViewById result and builds the row size with a bare -1, explained only by a comment. Now that findViewById infers its type, the casts are noise and the magic number is harder to read. The view lookups and the full-width row should read plainly, with behaviour unchanged.

In getView, a fresh row inflates item_sticker_list_row, then casts the container to LinearLayout and the title and image views to CustomFontTextView and ImageView. findViewById is generic, so those casts add nothing: assigning to a typed variable or field gives the same type. The row gets LinearLayout.LayoutParams wrapping ViewGroup.LayoutParams(-1, itemHeight). The comment has to explain that -1 means MATCH_PARENT, which is the reason to write ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so the layout does not change, and the comment can shrink to the intent: rows fill the width and their height is the heart's width.

I keep the explicit cast on convertView.getTag(), because getTag returns Object and it still needs one. The same cleanup runs across the other adapters and activities: dropped casts, now-unused Toolbar imports, and View.SCROLLBARS_OUTSIDE_OVERLAY used in place of the instance reference. No new behaviour needs a test. A build plus a quick look that rows still fill the width at itemHeight is enough.